The HTML document loader no longer builds against the reworked file-session interface and stream API. The shared interfaces renamed their lifecycle, query and stream methods. Other loaders and callers, such as the async loader and the encrypted-document wrapper, already use the new names. This loader still uses the old ones, so it no longer matches the interface and breaks the build. It should plug into the new session lifecycle like the others. It must keep its current behaviour: the same MHT/HTML charset rewriting, the same temp-file output and the same cache clearing at the end of a load.

This class implements FileSession and overrides getFileType, complete, stop, getDocument, getDoorData and dispose. Its MHT and HTML pre-processing reads the head of the file through a DataStream. It looks for markers such as charset="gb2312" or a Content-Transfer-Encoding header, then copies the stream into a temp .html file with the marker replaced. For that it calls read, skip, seek and close on the stream. The embedded-object export near line 1321 also calls seek(4) before copying an entry out. One branch already calls seekTo(0), so the file is half migrated and mixes old and new stream names.

The cause is the interface rework. AsyncLoader now drives a session with openSession, writeToSession and closeSession. EncryptedDocument already asks its inner document for writeToSession and getSessionInfo, and closes its input with closeStream. So these @Override methods no longer override anything, and the old stream calls no longer resolve. The fix is a straight rename with no change in behaviour. getFileType becomes getStatus and still returns fileType. complete becomes closeSession and still calls DocumentFileKit.clearCache(). stop becomes openSession and keeps its empty body. getDocument becomes getSessionInfo and keeps the doorsView-or-book choice. getDoorData becomes getSessionFiles and still returns null. dispose becomes flushSession and still disposes the logger. On the stream side, read becomes readBytes, skip becomes skipBytes, seek becomes seekTo and close becomes closeStream.

I could add thin adapters that keep the old method names and forward to the new ones. That would leave dead overloads and hide which name the interface really requires. The other implementations were renamed outright, so I do the same here. One point is unclear: getStatus returning a file type, and openSession standing where stop was. The interface fixes those names, so I keep the bodies as they are and don't rename fields like fileType.

I have to check a few things. The calls ignore the return values of read and skip, so readBytes and skipBytes only need to read or skip exactly the requested count. I should confirm that in DataStream, because a short read would silently corrupt the rewritten header. The offsets must not move: 16 bytes skipped for gb2312, 18 for the us-ascii case, pos2 + 9 and pos4 - pos2 - 9 for the unquoted charset, and pos3 + 27 followed by a 9-byte skip for the transfer-encoding case. The tail loop still uses rms.length() - rms.getPosition() in 4096-byte chunks. closeStream must still run on every path where close ran. It stays outside the if, so the stream is released even when no marker is found.

Other parts of this class that depend on the lifecycle still need a look. The writeToSession implementation should be checked against what AsyncLoader passes, namely an environment and a mode of 1. Callers that used getDocument or dispose on this loader directly probably need updating as well. Since AsyncLoader now calls closeSession after writing, the cache is cleared at the end of every synchronous load. That needs confirming as intended and not a second clear.

A test should load an MHT file declaring charset="gb2312" and check that the temp file has the same bytes before and after the marker. It should do the same for the us-ascii, unquoted-charset and transfer-encoding variants. It should run a load through AsyncLoader and assert that getSessionInfo returns doorsView when there is no converter. It should also check that closeSession empties the document cache, and that exporting an embedded entry still skips the 4-byte prefix.